The shared data-source base class is renaming its UI callback field from `callback` to `mUICallback`. The boutique detail data source still reads the old name, so it will not compile. It needs to use the renamed field so the merchant, images and subscription are still reported to the UI.

The boutique detail data source extends FFParentDataSource and reaches the UI through the inherited field `callback`. It uses it in three places. One is a doOnNext on the main thread that reports the loaded merchant. The other two are in the observer: onSubscribe hands over the Disposable, and onImagesLoaded passes the image list. The base class field is being renamed to `mUICallback`, and the other data sources (boutiques, shop menu, personal details, sign-in and more) are moving over at the same time. So this file has to follow, or it stops compiling.

This is only a rename. I'm not adding null checks here, because the code never had them, and adding them would change behaviour. Threading and call order stay the same. A compile of the whole module is the real check that nothing still uses `callback`. A small test could confirm that onMerchantLoaded, onRequestSubscribed and onImagesLoaded still reach an attached callback.